The question module's service isn't reachable through ARouter. Code that looks up the question provider by its route path gets nothing back, so question entry points fail. The question service needs to be registered under its agreed route path so that lookups resolve.

QuestionServiceImpl implements QuestionService, but it carries no route registration. An empty line sits where an annotation would go, so the router has no path bound to this class. Callers that build "/ft_question/questionService" and cast the navigation result to QuestionService would get null, and the cast throws. The route table does list that path against QuestionServiceImpl, so the class itself has to declare it the same way the other pages do, such as the video analysis activity with its @Route.

I'll add @Route with path RConfig.FtQuestion.questionService rather than a string literal, which keeps one source for the path. I assume that constant equals "/ft_question/questionService"; that's worth checking against RConfig. Nothing else in the class changes. A test should confirm that navigating to that path returns a QuestionServiceImpl, and that the lazy lookup doesn't throw.